The suggestion strip often lists the same word more than once. A learned word that is also in the built-in word list appears twice, and when there are only a few matches, leftover words from earlier typing get tacked on. Each word should appear once, with learned words first. Also, going back to an earlier word should show the suggestions that were on the strip for it then, not the current ones.

When the strip is built, `wordsFromDB` holds the learned words and then gets `listWords` appended. Nothing removes overlaps, so a learned word that is also in the list shows twice. After that, any result shorter than 18 words is padded with `cachedSuggestions`. That cache can repeat words already in the list, or hold words from an earlier prefix. I'll dedupe right after the append by passing the list through a `LinkedHashSet`. It keeps the first occurrence and preserves order, so learned words stay ahead. That is simpler than a `contains` check on every insert. I'll drop the padding step entirely rather than dedupe it, because stale words don't belong in the strip. The dedup is case-sensitive, so "The" and "the" both survive. That seems acceptable.

`WordSuggestion.getSuggestions()` currently returns the live `getSuggestionList()`, so a restored word shows whatever the strip holds now. I'll copy that list into a field when the object is constructed, which is the moment the word is saved. Tests should check three things. A learned word also in `listWords` appears once, in its learned position. A short result is not padded. A saved `WordSuggestion`'s list stays unchanged after the strip updates.